When a picked file fails to compress, callers can only see that it failed and its paths. They cannot easily tell whether the failure was a video or an image. They need to tell these apart, so a broken video and a failed image compression can each get the right message, and so callers know which path to use afterward.

CompressResult holds srcPath, dstPath and a status code, where 0 is done, 1 cancelled and 2 failed. It exposes isFailed, which checks status == 2. Any caller that wants to react differently to a failed video and a failed image has to repeat the status check and also ask ImageUtils2.isVideo on the source path itself. That logic probably ends up scattered across the collage picker flow. I'll give the class two predicates that pair the failure check with the media-type check on srcPath. One covers a failed video and the other a failed non-video. I'll also add an accessor that returns dstPath as the path to use from now on.

Edge cases: a cancelled result (status 1) must answer false to both predicates. Anything that isVideo rejects counts as an image here. Tests should pin down that exactly one predicate is true for a failed result, chosen by srcPath's type. They should also check that a done or cancelled result sets neither, and that the accessor returns dstPath. The callers that currently branch by hand still need a look so they can switch to these predicates.